NobleInfo cannot be read the way newer code expects. There is no expireTime or nobleLevel accessor, and the high-level check is a method, not a property. Other models are moving to property-style access, and NobleInfo should match so callers read it the same way.

Today NobleInfo exposes its constructor fields, such as level and expiredTime, plus isHighLevel() as a function that returns true only when level is above 6. Newer callers read these under different names. The accessors that other models are getting, like RoomMember.nobleLevelValue and PropInfo.expireTimeValue, suggest they want expireTime, nobleLevel and a getLevelValue() call. Renaming the fields would change the data class's component names and probably ripple through parceling and serialization. So I add computed getters with no backing fields. They just mirror expiredTime and level, and they leave the parcel layout and the @c_2 keys alone.

I also turn isHighLevel into a property with the same strict level > 6 rule, so 6 stays false and 7 stays true. From Java the getter is still isHighLevel(), but Kotlin call sites that use parentheses need a look and an update. I should check that getNobleLevel, getExpireTime and getLevelValue do not clash on the JVM. Tests should pin level 6 as false and level 7 as true. They should also confirm the new getters return whatever level and expiredTime hold.